Conversation syncing is still written against the old SEC contract, so the repository no longer lines up with the current API and database helpers. The message-events endpoint is now queried per message type rather than by paging offset, its response lists its events under a different field, and the helpers it calls have changed shape. Conversations, metadata and persons should sync again under the new contract, keeping today's behaviour: a failure is logged and abandons that call, and messages already committed stay stored.

Right now `syncConversations(offset, limit)` waits 2000 ms and asks `getMessageEvents` for a page at `offset`. It commits the event list through `EventSyncTransaction`, then walks `response.events` and fetches and stores each message one at a time. The persons and metadata paths follow the same pattern. The SEC API now takes a message type as the first argument, and the response exposes `items`, not `events`. The `transaction` helper now expects its boolean flag first and the transaction object second. `loadAndInsertMetadata` is now called on `eppApi` as a receiver. So this file has to follow along.

I'm keeping the changes mechanical. I rename the parameter to `messageType` so callers read correctly. I swap the argument order in all three `transaction` calls, passing the same `false` and the same transaction objects. I iterate `items` and call the metadata loader on `eppApi`. The flow stays the same: the delay, the `requireNotNull` on each body, the per-event fetch after the list is committed, and the catch that logs through `AppLogger`. The 2000 ms wait now lands once per message type instead of once per page, and I update the comment to say so. Callers that used to loop over offsets probably need to loop over message types instead, and I still need to check them.

Tests should pin down three things. `getMessageEvents` receives the message type and the limit. Each id in `items` triggers exactly one `getMessageEvent`. A null list body writes nothing. A failure partway through the items should leave the earlier messages stored.